The MySQL and MariaDB crate storage adapters each keep their own copy of the rule for which database host counts as loopback and may connect without TLS. Keep that rule in one place, so the two drivers cannot drift apart on which hosts skip encryption.

Today MySQLCratesAdapter builds its JDBC URL from a local flag that it computes inline. The flag is true when config.mysql.host is in the set "127.0.0.1", "localhost", "::1". If it is true the URL turns SSL off, and otherwise it asks for VERIFY_IDENTITY. The MariaDB adapter repeats the same set literally. If someone later adds a loopback alias to only one adapter, the two drivers would treat the same host differently. The check depends only on the MySQL config, so I am moving it onto that config class as an isLoopback property, and both adapters will read it. That beats a shared helper function because the knowledge stays next to the host field.

Behaviour must not change. The same three hosts still choose the unencrypted parameters, and the comparison stays exact and case-sensitive. The MySQL URL parameters otherwise stay the same. A test should check that isLoopback is true for each of the three hosts and false for any other host. It should also check that the built URL still carries useSSL=false or sslMode=VERIFY_IDENTITY.